In the factory that supplies the zip-files use case, the static provider helper is called `provideScope`. That name points at the schedulers argument rather than at what the method returns, so readers and callers can mistake what it provides. It should be named after the use case it builds.

The factory's `get()` fetches `DefaultSchedulers` from `scopeProvider` on every call and hands it to a static helper. That helper calls `instance.zipFilesUseCase(scope)` and wraps the result in `Preconditions.checkNotNull`. The helper is named `provideScope`, which describes the parameter rather than the `ZipFilesUseCase` it returns. It probably got that name by mistake from the `scope` argument.

I'll rename it to `provideZipFilesUseCase`, which matches the factory's class name, and update the call in `get()`. The body, the null check and its message stay as they are. I'll keep the parameter names `instance` and `scope` so the rename stays small. The method is public static, so anything else calling `provideScope` by name will break. I still need to search the project for such callers and update them. A test should check that `get()` returns what the module builds and still throws a NullPointerException when the module returns null.